Some local variable names in the session-tracking thread are unclear. There is a leading-underscore `_className` that sits right next to a loop variable `className`, and a `localPackageManager` that is not local in any useful sense. This makes the foreground-activity check harder to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In the tracking thread, the top activity's class name comes from `cn.getClassName()` and is stored in `_className`. It is null-checked, compared against each entry of `mNames` in a loop whose loop variable is `className`, and assigned to `lastActivityName` when the top activity is not one of ours. The two names differ only by an underscore, so anyone reading `className.equals(_className)` has to stop and work out which is which. I'm renaming it `topClassName` so it's clear it holds the foreground activity. In `checkPermission`, `localPackageManager` just becomes `packageManager`.

This is a pure rename and nothing else changes. The null checks, the `foundDiff` logic, the `CalbeDexAPI.onSessionEndEvent_Block()` call and the permission comparison stay as they are. Both variables are method-local, so no other code depends on these names. Similar vague-name cleanups seem to be happening in other classes, such as generic `string` and `param` names. There's nothing new to test here. Existing behaviour should stay the same, including session end firing when the top class isn't in `mNames`, and a successful build confirms that every use was renamed.